Several Robolectric activity tests each repeat the same few lines: wait up to 20 seconds for the activity to start the next screen, assert that it happened, and pull out the intent. The duplication makes the tests noisy and easy to get out of step. Each test should get the started intent in one readable call.

In WechatAndVideoCleanTest, after building the clean screen, the helper declares a one-element Intent array. It asserts that Waits.until succeeds within 20000 ms while polling shadowOf(clean).getNextStartedActivity() into that array. It then reads next[0] to check the component class and to build the result page. The array exists only because the lambda cannot assign to a local variable. The same block appears in CoolingBatteryRiskTest, DeepMemoryCleanupActivityTest, VitusActivityTest and GarbageListActivityTest. ScanRamActivityTest already has its own private nextStarted that does the same job.

Rather than add more private copies, I'm moving that helper into the shared Waits class as a public static nextStarted(Activity). It keeps the same 20 s limit and the same assertTrue, and it returns the intent. Every test then just calls Waits.nextStarted(...), so the timeout and failure behaviour are the same as before. In this method the result is a plain Intent next, and the later lines use next instead of next[0]. I also need to remove any imports that become unused, such as assertTrue or shadowOf, in each test file. These tests are the check: the assertions should pass exactly as they did before.